A preference stored as JSON cannot currently hold a generic type, such as a range of floats. It is read back through the raw class only, so the type arguments are lost and the elements come back wrongly typed. Such settings need to read back with their real element types.

Today PreferenceValue keeps only a Class<T> and deserializes the stored string with GSON.fromJson(stored, type). With a raw class, Gson has no type arguments to go on, so a value whose type is parameterized does not come back with the right element types. Probably that means a number read as a Double where a Float was expected, or a plain map instead of the real element. The Class<T> is still needed for the generic bound and for the other branches of the getter, so I keep it. Next to it I add a java.lang.reflect.Type that is used only for JSON reads.

The existing constructor delegates with the class passed as both arguments. That leaves every current caller unchanged. A new overload takes the full Type, for example one built from a TypeToken, for parameterized values. Writing probably needs no change, because Gson serializes from the runtime object. A test should store a generic value, read it back, and check that the elements have the right type. It should also check that a missing key still yields defaultValue.